In the quake info web view screen, the code that opens the report-sending screen appears twice: once when the page's report link is tapped, and once when the bottom report button is pressed. The two copies use unrelated numbered names, intent2 and intent3, which hide that they do the same thing. I want both to read clearly as the report action, with no change in behaviour.

Both paths build an Intent with "from" set to "from" and "entity" set to infoEntity, target ReportSendActivity, and start it. One is the branch in shouldOverrideUrlLoading for URLs containing "http://btn". The other is the R.id.bottom_report_btn case in the click handler. The only difference is the local names, intent2 and intent3. Those names were probably numbered to avoid a clash with the `intent` declared elsewhere in the same methods, such as the WrapFragmentActivity branch and the btn_linear1 case. I'll rename both to reportIntent.

I could pull the duplicated block into a shared helper. I'm keeping this to a rename in place so that neither call site changes structurally.

I need to check for a name clash in the switch. Java switch cases share one block scope unless they're braced, so reportIntent must not collide with any other local in the click handler. `intent` under btn_linear1 is a different name, but I still need to confirm that nothing else in that switch declares reportIntent. The same check applies in shouldOverrideUrlLoading, though the if/else branches are separate blocks anyway.

The extras, keys and target class stay exactly the same. A test should confirm that both entry points still launch ReportSendActivity with "from" set and the same entity.